The screen that builds the alternative and criterion input fields numbers their view ids with two separate counters that both start at the same value. The criteria counter is only correct because it is overwritten with the alternatives counter between the two loops. This duplication is confusing and fragile: if that handoff is moved or dropped, alternative and criterion fields share ids and text gets mixed up after a rotation. I want one continuous numbering for all fields, with the same ids as today.

Right now the constructor sets both kurentId and kurentIdalt to 1000. The alternatives loop gives each EditText the id kurentIdalt and then increments it. Before the criteria loop, kurentId is set to kurentIdalt, and the criteria continue from there. So the ids already form one unbroken run, alternatives first and then criteria. That only works because of the single assignment between the loops. The second field exists just to carry a value that one counter could hold itself.

I am dropping kurentIdalt completely. The alternatives loop will use and increment kurentId, and the criteria loop will simply continue from wherever it stops, so the handoff assignment goes away. I prefer this to keeping the two counters and adding a comment. With one counter, nothing can reset or reorder the hand-off, and the comment above the alternatives loop can just say that a single counter numbers every field. Fields are still read back through allAltEds and allEds by position, so nothing reads the ids except the view system when it restores state. In this file, kurentIdalt appears only in its declaration, the constructor, the alternatives loop and the handoff assignment before the criteria loop. I still need to check whether kurentId is read or changed in other parts of the class, because it now carries both sequences.

With kolvoAlt of zero, the criteria start at 1000, which matches today. Since nothing here resets the counter, building the fields twice on one instance keeps counting upward, the same as the two counters did before. A test should create a few alternatives and criteria and assert that the ids are consecutive from 1000 and all distinct. It should also check that the text in each field survives a rotation.